When the onboarding flow loads the country and state list from the bundled country_state_name.json asset, the decoding charset comes from an unclear reference, ui.a_2.b. The file should be read explicitly as UTF-8, so that names with non-ASCII characters decode correctly and readers can see the encoding.

In OnBoardingObserver3, the branch that builds the country/state list opens country_state_name.json from the application assets. It wraps the stream in an InputStreamReader whose Charset comes from ui.a_2.b. That field's name says nothing about which encoding it holds. Whether it is UTF-8 still needs a look, and anyone reading this code has to chase the field to find out. The asset almost certainly contains accented place names, so the encoding matters for correct display. I'll use Kotlin's Charsets.UTF_8 directly, since the file already depends on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. java.nio.charset.StandardCharsets would also work, but the Kotlin one matches how the rest of this block is written. The reader and BufferedReader wrapping stay as they are.

No other files change with this. I should check whether ui.a_2.b has other users before anyone considers removing it. A test should load the asset and assert that a known non-ASCII country or state name comes through intact.